After a new user fills in their first profile (avatar, name and gender) and submits it, the server accepts it. The app's in-memory session still holds the old user info, though. Other screens then show a stale name, avatar and gender until the next refresh. The app should keep the submitted profile locally once the submit succeeds, so that the user sees it at once and is not asked for it again.

Today, when `viewModel.resetPassword` reports success, `onSubmitResult` only dismisses the loading dialog, sets `RESULT_OK` on the host activity and finishes. The name, gender and `avatarUrl` that were just accepted are never written back to `UserSession`. Anything that reads the session afterwards still sees the values from before the edit. The fix is to update the session on the success branch only. On failure the screen stays open for another try, so nothing should change there. I'll pass `name` and `gender` into `onSubmitResult` from the submit lambda, so the session gets exactly what was sent rather than values re-read from the views. `avatarUrl` is already a field. Then I take `UserSession.INSTANCE.getUserInfo()`, set username, avatar and gender, and store it back with `setUserInfo`. This assumes a `UserInfo` is always present after login, which the code-login path probably ensures. That still needs a look.

A test should sign a new user in by code, pick and crop a gallery photo as the avatar, enter a name and gender, and complete. It should then check that the session holds those values and that the profile prompt doesn't come back.